The meal detail header code does not build: the nutrient progress updater and the transition observer use view property and package names that don't match what their owning classes and packages declare. Each reference needs to use the right names so the screen compiles again and animates as before.

In NutrientProgressUpdater, the subtitle views on owner are referenced as subtitleLeft, subtitleRight and subtitleMiddle, and the button as actionButton. The type behind owner probably declares these as subtitleTextViewLeft, subtitleTextViewRight, subtitleTextViewMiddle and button, so I'll switch to those names. The transition observer goes the other way, from subtitleTextView* and button to subtitleLeft and actionButton on its item. That tells me these are two different holder types with their own naming. I won't force one scheme across both. I still need to check which type each reference resolves to and fix the imports there to the app.mealdetail and app.search packages.

This is only a rename, and behaviour should stay the same. The subtitles still move by progressOffset * 0.5f. The button offset still uses owner.button.height / 2 with integer division, so an odd height still loses half a pixel, and rootLayout gets that translation. The separator handling that follows also needs checking for the same mismatches. The main test is that the module compiles. A small check that the subtitle and rootLayout translations still follow progress would also help.